Other screens in the app expect to call the shared widget composables by names that this widgets file does not provide. Those names are divider and Divider, InfoRow, infoRow and StatRow, ErrorState, errorBox and Header, and drawGlow. Those call sites therefore cannot resolve. Each of these names should be available and should behave exactly like the existing widget it refers to, so the screens compile and render without rewriting every call site.

ComposeWidgetsKt already implements the behaviour the screens need. drawDivider renders the divider. drawLabeledValue renders a title/value row with a modifier, a color and an optional body flag. drawRetryButton renders the message-plus-button block with an optional error provider. drawRays paints rays into a DrawScope around a center, with a radius, color and rotation. The problem is naming only: callers use other names, and some use different capitalisation for the same thing.

The least disruptive fix is a set of thin forwarding functions at the end of the class, one per expected name. Each takes the same parameter list, in the same order, as its target and passes everything straight through. The alternative would be renaming the existing functions or editing every caller. Renaming would break whatever already calls the current names. Editing callers touches many files I would rather leave alone. Forwarding keeps the composer and the changed/changed1 bits untouched, so recomposition behaves as if the original function were called directly. I have to keep the odd argument order of drawRetryButton, with the ints and composer first, because callers of ErrorState, errorBox and Header probably use that shape. The theme file is getting the same treatment with LocalAccent and AccentPreview, so the approach is consistent there.

A test should render each alias beside its target and check the output is identical. For the row aliases, it should cover both values of optBody. For the error aliases, it should check that a null message, button or error provider behaves the same as in drawRetryButton.